The gallery's trash action and its other Java callbacks cannot get at the gallery view model's image model under a real type, so removing the current page goes through an unrelated pager/store type. The gallery screen's state should be readable from Java directly.

Today ImageDeleteViewModel extends ViewModel and exposes its image model to other code as the JvmFields imageRepository and imageModel and as Kotlin getters, source and confirmed (the latter being imageRepository.events). The name the screen uses for it is a Kotlin typealias, and Java cannot see one. So TaskRunner case 24 casts its argument to ItemPagerRow and works on an ItemStore's busy, changed and itemsState, which are not the gallery's model. I want a Java abstract base extending androidx.lifecycle.g0_2 that holds the model as a final images field plus a currentIndex, and that carries getSource and getConfirmed. ImageDeleteViewModel then passes imageRepository up to it, and the typealias goes away.

Kotlin callers that read source or confirmed should probably still resolve through the Java getters, but that needs a look. The imageModel and storage JvmFields stay. Case 24 must clear loadingState and set edited even when removal fails, and it must replace images either way, since an out-of-range page is caught. A test should check that a valid page drops exactly that index, and that a stale page still leaves edited true and loading false.